The birthday picker on the registration screen has no handler for when its wheels are dismissed. Right now the dismiss goes unnoticed. It should be logged, since the activity re-shows the picker when the step is entered again. This puts dismissals in the logs for diagnosing registration flow problems.

Today ServiceWrapper is only a holder. It keeps a UserShowInfo fixed at construction and does nothing else, so nothing in the birthday step reacts when the picker closes. The related holders are being reworked around BirthdayPicker. ServiceHolder forwards wheel changes to onDateChanged, and PickerHolder forwards confirmed dates to onDateSelected. The dismiss case is the one still missing. I will retype the field and constructor to BirthdayPicker and make the class implement the pickerview OnDismissListener. onDismiss will just call ViewExtKt.logInfo with the picker as the tag and "birthday picker dismissed" as the message.

I am not re-showing the picker or resetting any state from here, because the activity already shows it again when the step is entered. Doing it here could show it twice. The Object argument is ignored. Any code that builds ServiceWrapper with a UserShowInfo now has to pass the BirthdayPicker instead, and that call site still needs a look. A test should check that dismissing logs exactly once and changes nothing on the picker.